In the geofence notification handler, the enabled and debug setters write to the wrong settings. Today they set the service-enabled and debug-mode preferences. The status result reads the location-unknown and location-permission-denied values, so those are the ones that should be written, and only while the handler is enabled.

In the handler, setEnabled writes its argument through settings.setServiceEnabled, and setDebug writes through settings.setDebugMode. Both writes happen only when the instance's final enabled field is true, and that field never changes. The status result is built from getLocationUnknown and getLocationPermissionDenied. Nothing the handler does through these setters ever reaches those keys, so the reported state can't be driven from this side. The settings interface has getters for both values but no setters. I need to add setLocationUnknown and setLocationPermissionDenied to Settings and put them into the shared-preferences implementation under the same LOCATION keys the getters read. A beacon UUID setter is going in alongside them.

Then setEnabled writes the location-unknown flag and setDebug writes the permission-denied flag. The guard on the instance's enabled field stays as it is, and so does the rule that the final field is never reassigned. Any other implementations of Settings probably also need the new methods, so I still have to check for them. A test should pin two things. On an enabled handler, each setter's value comes back from the matching getter. On a disabled handler, nothing gets written.